ConvASEngine no longer has a constructor that takes a separate dbID, clusterID and tableID. It is now built from one description of the database and its clusters. ASEngine still calls the old form for conversation queries, so it no longer builds. Those queries need to reach ConvASEngine again with the right database and cluster.

When the query JSON carries the previous query's details, ASEngine.getSuggestions builds a ConvASEngine. It passes dbID, clusterID and tableID, sets the create-report flag, and hands over the query and service context. The new RAZASEngine shows that ConvASEngine is now built from a single DBDetails. The old three-argument call therefore no longer matches any constructor. I will wrap what ASEngine already has: a DBDetails over dbID, holding a ClusterDetails array with one entry built from clusterID. That keeps the call close to what it did before and adds no new lookup. ASEngine works with one cluster per request, so a one-element array seems right. tableID no longer goes to the engine. It still needs a look whether ConvASEngine depended on it, or can get it from the cluster or elsewhere.

The ClusterDetails and DBDetails imports have to come in. A test should check that a request with query details still reaches ConvASEngine. That engine should see the same dbID and clusterID. A request without query details should still fall through to the plain path.